In the lyrics fill-in-the-blank exercise, some blanks are never recognised. A blank token written as "_ " (with a trailing space) is treated as ordinary text, so the learner cannot fill it and grading ignores it. Separately, the tap handler can run with an invalid current position. Every blank variant should be fillable and graded, and navigating between blanks should not hit out-of-range positions.

When the question is built, the loop that collects blankPositions compares each entry of questionWords against "_" twice. The second comparison is clearly meant to be a second variant, but it duplicates the first. Tokens that arrive as "_ " are therefore never recorded as blanks. They stay as plain tags, can't be targeted, and drop out of the string that grading assembles from blankPositions. I'll make the second comparison match "_ " exactly. I'm keeping exact matching rather than trimming or checking startsWith. The comment says only tokens exactly equal to a blank marker count, and the surrounding text lives in neighbouring tags, so looser matching could catch real words. The grading comment should also say that an untouched blank may hold "_" or "_ ", and in either case the match fails.

In the click handling, the branch that advances currentPosition only checks the upper bound against blankPositions.size() - 1. If currentPosition is ever negative, probably after repeated back presses, this branch still runs and the code goes on to index blankPositions with a bad value. Adding a currentPosition >= 0 guard keeps that branch off until the position is valid again. A test should check that "_ " tokens appear in blankPositions and are graded, and that a negative position doesn't crash.